In the related-news list, a row with an empty title, or whose first image URL is empty, sometimes shows the title or picture of some other news item. Rows without a title or image should show none, so the list never shows content that doesn't belong to that item.

In AboutNewsAdapter's bind logic, the title is set only when getTitle() is non-empty. The image is made VISIBLE and loaded through GlideUtil only when the first entry of getImages() is non-empty. The outer else hides aboutIma only when the list has no entries. RecyclerView reuses ViewHolders, so a holder that last showed a titled item with an image keeps that text and that visible image when it is rebound to an item with an empty title or an empty first URL. That is the stale content users see.

The fix is to handle every branch: clear aboutTitle with an empty string, and set aboutIma to GONE when the first URL is empty, as the outer else already does. I keep the existing structure instead of reworking the image checks, because the change stays small. The ImageView may still hold the old drawable while it is hidden, which is harmless once it is GONE. A test should rebind one holder from a full item to an item with an empty title and an empty first image, then check that the title is blank and the image is GONE.